When several achievements complete close together, the popup tooltips misbehave. A new completion restarts the animation of the tooltip already on screen, and the next queued tooltip shows the previous achievement's text. Each queued achievement should appear in turn with its own text. Separately, the rank-4 coin-collection achievement (goal 2500) should use a target of 150 instead of 110.

When an item is marked done, the completion routine pushes its index onto `queue` and then always sets `displaying` true and clears `holding` and `dismissing`. If a tooltip is already sliding in or holding, that reset sends it back to the start of its cycle. I will guard the reset with the existing `r` flag so it only happens when `r` is false. I still need to check where `r` is set and confirm it means this case, probably that a tooltip is already in progress. The item is still queued either way, so it is not lost.

When the tooltip cycle moves on to the next queued entry, it calls `loadImages` and measures `item.subtitleText` for the tip width. It never refreshes `currentIndex` or `item`, so the tip shows and is sized for the stale item. I will read the head of `queue` into `currentIndex` and look it up with `itemAt(currentRank, currentIndex)` before loading images and measuring. A test should complete two achievements back to back, then check that the first tooltip's cycle is not restarted and that the second tooltip's subtitle and width match the second item. The coin target is a plain value change from 110 to 150.